The install guide opened from the Help & Support tab should behave as a dialog over the main screen. Today it assumes it has its own host activity: Back goes through the activity, choosing a mode launches a separate activity and then finishes the host, and the remote button opens another screen. The wanted behaviour: Back and mode choice close only the guide, install modes open the matching guide, custom modes open the wallpaper creator, and the remote button sends the Play Store link to every connected watch. Guide images should also load from a configurable server, so the flow can be tested offline.

Right now `InstallGuideFragment` is written as though it is the only content of a dedicated activity. The back button calls `activity?.onBackPressedDispatcher?.onBackPressed()`. `setupIntent` builds an Intent for `InstallWatchFaceActivity`, `CreateWatchFaceActivity` or `CreateWallpaperActivity`, starts it, and then calls `activity?.finish()` inside a try that swallows errors. `btnOpenRemote` starts `RemoteActivity`. Once the guide is shown as a dialog from MainActivity's settings tab, finishing "the activity" would close MainActivity itself, and routing Back through the dispatcher would not close the dialog.

So every exit from the guide needs to become `dismiss()`. For the picker, static and live modes, I want the next screen to be another `InstallGuideFragment` shown on `parentFragmentManager`, with the mode under "EXTRA_TYPE". That is the same key `onAfterCreate` already reads, so the receiving side needs no change. Both custom modes go to `CreateNewWallpaperActivity` with no extra. I could keep a thin activity wrapper around the guide, but that brings back the finish problem. Chaining dialogs keeps everything inside one fragment manager, where a test can find it.

`mode` is a mutable property, so I copy it into a local `selectedMode` before the `when` and the bundle. That way the value written into the arguments cannot change before `dismiss()` runs. On the reading side, when `b_2.L()` is true, I use the typed `getSerializable("EXTRA_TYPE", InstallMode::class.java)` instead of `BundleUtils.readSerializable`. It is unclear what `b_2.L()` checks beyond that; it is probably an API-level gate.

For the remote button, I build one ACTION_VIEW, CATEGORY_BROWSABLE intent with a market URI for the package name. I then launch `sendIntentToNode` once per entry in `items`, which is now a list of `Node`. `RemoteActivityHelper` is created next to `nodeClient` and `setupHelper` in the same `context?.let` block. If nodes have not loaded yet, or the node query fails, `items` is null and the click does nothing, which I think is acceptable. The static and live modes load nodes through `safeLoadNodes` on the IO dispatcher in place of `LoadGuideCoroutine`. Because a test needs to inspect or seed these helpers, they become public nullable vars instead of private lateinit. That means the Play Store buttons must call `setupHelper?.`.

For the guide image, the base address comes from the "watchface.server.url" system property and falls back to the existing CDN. A test can then point it at a local stub server. I load through `b_2.S`, set the bitmap on `imgPreview`, then hide the progress indicator and show the scroll view. Without a context, the spinner stays up and nothing loads, as before. `loadGuide` becomes internal so a test can drive it directly. Several supporting renames have to land together: the base class hook is now `createBinding`, the binding lives under `com.calteren.watchface.databinding`, and `ImageLoader.load` and `SelectionListener` replace `display` and `TabSelectListener`. `QrCodeHelpFragment` needs the same URL and loader treatment so both screens agree.

The test should open MainActivity under Robolectric and go to the settings tab. From there it should check that the guide appears as a fragment in `supportFragmentManager`. Picking an install mode should show a new `InstallGuideFragment` whose "EXTRA_TYPE" matches the mode, and a custom mode should start `CreateNewWallpaperActivity`. Back should dismiss the dialog while MainActivity stays alive. With the stub server running, the image should load and the progress/scroll visibility should flip. If a fake data layer is available, the remote button should deliver the market intent to each node.